The SearchStoreFragment test only checks the store search tab with its top view hidden. A fragment opened with showTopView set to true has no check that the top bar actually appears. The test should cover that case while still checking the search request it sends.

Today the test builds a SearchStoreFragment with busName "小店", committeeId "C9" and showTopView false. It waits for one store in rv_balance_activity and asserts that lltopview is GONE. It then checks that the last search carries busName, committeeId and sort 1. The hidden case is probably the fragment's default, so the assertion says little about whether the fragment reads the flag at all. The case where the argument turns the bar on goes unchecked.

I am changing the test to pass true and expect lltopview to be VISIBLE. This exercises the branch that probably needs the flag to be read. Adding a second test for the visible case would repeat the backend setup. Flipping the existing one keeps the request assertions on busName, committeeId and sort unchanged. The fragment code needs no change, only the test. Other tests in this pass are moving to Screens.touch or adding cases, and this one just needs its expectation flipped.